The observer for the custom home entry in HomeFragment names its lambda parameter bannerBean, though it holds the custom entry's data, not a banner. This misleads readers. The parameter should be renamed to describe what it holds. Behaviour must stay exactly the same.

In HomeFragment, the observer on mPresenter.customLiveData receives the "自定义" custom entry. It returns early on null. Otherwise it sets tvCustom to the name, falling back to "自定义" when the name is empty. It loads the logo into ivCustom with home_custom as the placeholder, then stores the url and name in mCustomUrl and mCustomName. The parameter is called bannerBean, which suggests a banner item. Anyone reading it could mix this block up with the banner code nearby.

I'll rename the parameter to customBean so it matches the LiveData it observes. This is a rename only. The null check, the fallback text, the placeholder and the two field assignments stay as they are. I'm making the same kind of rename in other classes, such as BannerLimitAdapter and BlockMiddleActivity. No test is needed beyond compiling and checking that the custom entry still shows its name, logo and click target.